The Robolectric tests run under the default test application. Each one hand-sets the app context holder, and none clears process-wide media state afterward, so tests depend on setup order and can leak state into each other. Every Robolectric test should run under the real app class and leave that shared media state cleaned up.

Right now StatisticsRulesTest runs under Robolectric's default application, and its teardown only closes the SleepDb database. Other tests in the suite set AppContextHolder.application by hand before calling StoreUtils.init or MusicPlayer.init. That means any test that forgets to do this, or runs first, sees a different environment from the app. There is also no teardown for the static media objects; MusicPlayer keeps a process-wide player. Whatever one test sets up there stays visible to the next test in the same process.

I'll put @Config(application = MediationApp::class) on each Robolectric test so the real application starts up. That probably fills AppContextHolder itself, which would make the manual assignments redundant, so I'm dropping them in the tests that have them. Then a shared releaseMediaStatics() helper runs in every @After. Here it goes after the database close, so the teardown becomes a block body. Whether MediationApp's onCreate behaves under Robolectric, and whether the helper is safe to run when no player was made, both still need a look. The useful checks are that the suite passes in any order and that MusicPlayerUseCaseTest still re-initialises the player after an earlier release.